The guest profile screen still logs its login click through StatisticsHelper and opens login with AppUtils.startLogin, while the sibling not-logged-in fragments already log through UserLogManager. The wanted outcome is for this screen to match them, so the "login_person_click" event and the login launch follow one consistent path.

Right now openLoginFromPerson in GuestProfileFragment calls StatisticsHelper.getInstance().recordWithView("login_person_click", null, "未登录个人页") and then AppUtils.startLogin(activity). The other not-logged-in screens, NotLoginMeFragment and NotLoginMeBackFragment, already record the same event through UserLogManager.getInstance().recordWithView with the same name, null parameters and page label. They are moving to AppUtils.openLogin, so this fragment is the odd one out.

The fix is to swap the import and both calls while keeping the arguments and the order: record first, then open login, as the method's own comment promises. I'm not adding a shared helper, because the siblings inline the same two calls. Other callers of StatisticsHelper or AppUtils.startLogin elsewhere still need a look before either is dropped. A test should check that one click records exactly one "login_person_click" event with the "未登录个人页" page label and then starts the login flow.